Tests that launch the app under Robolectric cannot exercise code that shares a file from Downloads through the app's FileProvider. Robolectric puts the public Downloads folder outside what it reports as external storage, so a file there does not map to the expected content URI. After an earlier test in the same run, FileProvider can also still point at that test's folders. The shared launch helper should set up storage as a real device does, so module tests such as opening a downloaded APK get stable content URIs.

Today launchMain only resolves the manifest's launcher activity and starts it. It takes storage exactly as Robolectric sets it up. The native module tests I am adding need more than that. The installer test expects a content URI under the external root that ends in Download/sample.apk. That only works if the Downloads directory sits inside the directory Environment reports as external storage, and under Robolectric it does not. FileProvider also keeps its parsed roots in a static sCache. That cache survives across tests in one JVM, while Robolectric gives each test fresh temporary folders. A later test can therefore resolve paths against roots that no longer exist.

I want to fix this once in launchMain, because every module test and the Example runner go through it. First I take the public Downloads directory and use ShadowEnvironment to set its parent as the external storage directory. Then I clear FileProvider's sCache through ReflectionHelpers, since it is private and nothing public resets it. The other option is a test-only file_paths config or per-test mocking of FileProvider. That would mean the tests no longer check the real provider paths the app ships with, so I prefer to reshape the environment.

In Example, I move launchMain ahead of copying the files, so storage is set up before anything lands in Downloads. I can drop the mkdirs call, because Kotlin's copyTo creates missing parent directories. Probably the setup should still run before any test touches storage, and the new LorleLix test does that by launching in a field initializer. The tests should check the exact content URI for a file in Downloads. They should also check that a name pointing outside Downloads, a missing name, and an empty name all settle with null.